On the full-screen screens (the digital tree, its description and notification screens, and the Netflix screen), the bottom navigation tabs flicker. On every layout pass the keyboard listener first makes the tabs visible when the keyboard is closed, then hides them again. These screens should keep the tabs hidden steadily, with no show-then-hide on each layout.

The global layout listener in MainActivity measures the keypad height as screenHeight minus r.bottom. When that is at most 15% of the screen, it sets bottomNavigationMenuView to VISIBLE. Only afterwards does it look up the fragment in R.id.fragment_container and hide the tabs for DigitalTreeFragment, DigitalTreeDescriptionFragment, DigitalTreeNotificationFragment or NetflixFragment. So every layout pass on those screens toggles visibility twice. The visibility changes can themselves request layout, which keeps the cycle going and shows as flicker.

I'll move the fragment lookup ahead of the keyboard check and compute one fullScreen flag. The keyboard-closed branch will then set GONE when fullScreen is true and VISIBLE otherwise. I'll keep the later fullScreen block so whatever else it does for those screens stays the same, driven by the same flag. The keyboard-open branch already sets GONE, so nothing changes there. The existing null check on bottomNavigationMenuView sits only in the later block, but the earlier branches already dereference it, so the order of use doesn't change. A test should open one of these screens and check that the tabs stay GONE across repeated layout passes, and that ordinary screens still show them when the keyboard is closed.